Nothing checks that an enum type with no items can be edited and saved from the enum management screen. Changing such an enum's label and pressing OK should store the new label and show only the usual "修改枚举成功" success message, with no error or extra dialog. Empty enums are a plausible edge case for the screen's item handling, so this path needs a regression test.

The existing test in EnumClientTest works only at the service level. It adds an enum with items, reads it back, and checks `getEnumTypes` and `isExists`. It never opens `EnumTypePanel`, so the screen's modify flow is untested. An enum whose `items` array is empty is the case most likely to go wrong there, for example in table setup or validation that assumes at least one row. A service-only test would miss that. So I want a test that drives the panel itself through the `Dialogs` test helper: log on, load the stored enum with `updateDataAndUI(stored, 2)` (2 is probably the modify mode), type into `tfLabel`, and click `btnOK`, all inside `Dialogs.run`.

I'll create the enum first with `addEnumType` using `new EnumItem[0]` and the distinct name "tenempty", so it doesn't collide with "tencol". Then I'll re-fetch it with `getEnumTypeByName` so the panel gets the server's copy, including its assigned id. I clear `Dialogs.messages` before the UI step so only messages from this edit are counted. The test asserts the list equals exactly `Arrays.asList("修改枚举成功")`, which catches any error or warning dialog as well as a missing success message. It also reads the label back from the service to prove the change was saved, not just reported. I still need to confirm that `Dialogs` offers `logOn`, `run`, `text`, `click` and a `messages` list, and that the field names on the panel match.